On the motion notification settings screen, a loading pass that has already been replaced or stopped can still report back when it finishes. The screen then dismisses the loading dialog, shows a stale error toast, or applies old values over the current load. Only the load that is currently running should be able to update the screen.

Right now the loading thread always ends in its finally block by posting HANDLER_LOADING_DONE with just the error string as msg.obj. The handler cannot tell which thread sent the message, so a superseded or stopped thread's result is handled like the current one. It dismisses DIALOG_LOADING and then works from the results. That work probably reads the fields of _threadLoading, which by then may belong to a different, still-running thread. Also, _bStop is a plain boolean that setStop writes from the UI thread and the worker reads, so the worker may never see the change.

I will make _bStop volatile and have the worker skip posting when it has been stopped. I will also store the error in a new field on the thread and send the thread itself as msg.obj. In the handler, any message whose thread is not the current _threadLoading gets dropped, and the error is read from that thread. The stop check alone isn't enough, because a message might already be queued before setStop runs. The identity check covers that case. A test should start one load, replace it with a second, and check that only the second one's completion dismisses the dialog and shows its error.